Two booking tests are flaky because they act on screens before the screens' data has loaded. The line-tab test taps the deals pager as soon as the pager is visible. The pager can show up empty before the line groups arrive, so the tap opens nothing. The date-screen calendar helper looks up the calendar once, up front, but some screens add their calendar only after prices arrive. These tests should wait for what they need, so that they pass reliably however fast the data comes in.

Right now `lineGroupOpensFromTheLineTab` waits only until `findShown` returns a visible `CustomViewPager`, and then sends a down and an up event at (5, 5). The pager is shown before its line groups load, so its adapter can be null or have no pages at that moment. The tap then has nothing to open and the test waits in vain for the group screen. I'm also making `CustomViewPager` ignore an ACTION_UP when it has no adapter or no pages, which makes an early tap a plain no-op. So the test itself has to wait inside the same `waitFor` until the pager is found, has a non-null adapter and reports a count above zero. I cast to the support `ViewPager` to reach `getAdapter()`, and I keep the 20000 ms limit.

`waitForCalendar` calls `findViewById(R.id.calendar_list)` once, before it starts waiting. On a screen that inflates or adds its calendar only after prices come in, that returns null, and the first `measure` call throws instead of retrying. I move the lookup inside the polling lambda, hold the result in a one-element array so the lambda can assign it, and return false while the view is still missing. Each poll that finds the view still measures it at 720 by 4000 exactly, lays it out, and checks for the price text.

The test should establish that both helpers only proceed once real content is there: the pager has pages, and the calendar exists and shows the given price. Tests that do finish should see the same behaviour as before.